The home screen's click handling, and several related screens, hold their shared state in a type called D_2 from androidx.lifecycle and operate on it through methods named g, d and e. Those names say nothing, so it is hard to tell that a tap stores the chosen mode in the view model, or that a screen reads a list or watches a state. I want these spots to use the standard lifecycle type and method names throughout, so the code reads plainly and is easier to maintain. What the app does must not change.

Most tile cases in HomeActionListener follow the same pattern. It writes a mode number into the view model through deleteRequest.g(n) or renameRequest.g(n), logs an analytics event, and then either shows an interstitial or navigates. The interstitial is shown with a follow-up HomeActionListener action, such as 9, 5, 8 or 12. Before showing the ad, each branch copies AdStates.interstitialLoadingState into a local variable typed D_2. The other screens follow the same pattern. Calls like errorMessage.g(name) store a file name, conversionStatus.d() reads the current list, and adReadyState.e(owner, observer) registers a listener.

None of this is broken. The trouble is that D_2, g, d and e are unclear names. The surrounding code makes their roles plain. g takes one value and runs before the navigate-or-ad choice, so that the target screen sees the mode. d returns the current list, which is then cast to List. e takes a lifecycle owner and an observer. That is the MutableLiveData contract, mapping to setValue, getValue and observe. I will use those names.

I choose setValue over postValue for g on purpose. These calls run in click handlers and dialog callbacks on the main thread. The comments depend on the value already being in place when navigation or the ad callback happens. postValue would defer the write, so the next screen could read a stale mode. setValue keeps the write synchronous, as the present calls appear to be. I also keep the raw, ungenerified MutableLiveData type rather than adding type parameters. The existing casts, such as (List) on the read of conversionStatus, still work unchanged, and adding generics would spread into casts and call sites. That is a separate piece of work. I leave the unused loadingState locals as they are. The comments say the state is read before the ad is shown, and removing them is not part of a rename. Other unclear names in the file, like c_2.j, L() and a_3.b, also stay as they are.

For edge cases, setValue throws if it is called off the main thread. I should check that none of the g call sites I rename run on a background thread or inside a coroutine on another dispatcher. The VideoToAudioCounterCoroutine launch in the button listener is launched after the errorMessage write, not before it, but anything inside that coroutine still needs a look. observe is tied to getViewLifecycleOwner() in the converter screen, which is the same owner e received, so the teardown behaviour should not change.

Beyond this file, the import of androidx.lifecycle.D_2 has to become MutableLiveData. The declarations need a look too: AdStates.interstitialLoadingState and adReadyState, plus the view model fields deleteRequest, renameRequest, errorMessage and conversionStatus. They must have a type that exposes setValue, getValue and observe under those names. Any remaining g, d or e calls on these objects elsewhere, in AudioCompressorFragment, AudioConverterFragment, DialogCallback, ButtonActionListener and any other files, need the same treatment. Otherwise the project will not compile.

A test should pin down the behaviour the comments promise. Tapping the video-compressor tile should leave deleteRequest at 5 before either the ad or the navigation path runs. The audio tiles should set renameRequest to 1 through 4, according to their case. Accepting a name dialog should put the text into errorMessage. The converter screen should react to a change in adReadyState only while its view lifecycle is active. A clean build across all the touched files is the first check.